Several drawing calls pass a bare literal 0 as the transform argument. Examples are the Bitmap frame, anchored and icon helpers, plus the queued animation and bitmap draws. A reader can't tell that this 0 means "no rotation or mirroring." Make these calls state the untransformed intent clearly, without changing how anything is drawn.

Today drawFrame, the anchored draw overload and drawIcon in Bitmap all forward to the full draw method with a literal 0 in the transform slot. DrawQueue does the same in its three animation branches and in the Bitmap case 3. That argument position sits next to anchors and offsets, which are also small integers. Because of that, a bare 0 reads like another offset or a default anchor rather than "no transform." The meaning is only clear if you already know the signature. The fix is to name it with the MIDP constant Sprite.TRANS_NONE, which is defined as 0. Behaviour is therefore identical and this is purely a readability change.

I won't introduce a local constant, because the platform already supplies the exact named value. In the animation draw calls, only the transform argument changes. The two trailing 0s stay as they are, since they are probably offsets rather than transforms. Both files need the game.Sprite import. Any test just has to confirm rendering output is unchanged.